The log helpers formatLog and logThrowable are top-level functions in this general utility file, but callers in the tracking SDK refer to them as AppUtils.formatLog and AppUtils.logThrowable. They should live where those callers expect them, with their behaviour unchanged, so those call sites resolve.

Today formatLog and logThrowable sit as top-level functions next to savePreferences and blendColor. Neither produces anything usable. formatLog swaps a null logData for an empty string, then builds a "[%s][%s]" string and drops it. logThrowable prints the stack trace into a StringWriter, discards the result and swallows any Throwable. The tracking code names them as AppUtils members, so the top-level versions are in the wrong place for those callers.

I am moving both bodies unchanged into an AppUtils object in the tracking package. I mark them @JvmStatic so Java callers can probably still call AppUtils.formatLog directly. I am not fixing the discarded results here, because that would change behaviour. After the move the StringWriter and PrintWriter imports in this file are probably unused and need a check. Any caller that uses the old top-level names also needs a look. A test should confirm that a null tag, logData or throwable does not throw.